The user socket test screen never sets up dependency injection. Its presenter and other injected fields are probably left unset, so opening the screen to exercise user and socket behaviour fails or does nothing. Wire the screen into the app's existing injection setup so it works like other screens.

Right now `setupActivityComponent` in `UserSocketTestActivity` has an empty body. The activity extends `BaseMvpActivity<UserPresenter>` and implements several contracts, so it probably relies on an injected `UserPresenter` and maybe other injected dependencies. With nothing injected, those stay null and any test interaction through the presenter likely crashes. The fix is to build the project's `DaggerCourtComponent` from the provided `AppComponent`, supply `FragmentModule`, `DataModule` and `ApiModule` constructed with `this`, and call `inject(this)`. This matches the builder pattern the other screens probably use, which is better than constructing a presenter by hand.

This call only compiles if `CourtComponent` declares an `inject` overload for this activity, and that overload may need adding to the component. I also need to check that each module's constructor accepts an activity here and not only a fragment. To test it, open the screen and confirm the presenter is non-null and its socket and user calls reach the view without errors.